The team weekly bill screen, like several sibling screens (bill search, add member, team member list), calls its pull-to-refresh layout and Rx chains through unclear one-letter names such as a, a_, l, m and b, and implements an interface called d. Nobody can tell at a glance what these calls do, and they probably do not match the published API of the refresh and RxJava libraries, so the code is fragile to build and maintain. I want these screens written against the libraries' real, readable method and type names, with paging, refresh and empty-state behaviour exactly as it is now.

Right now TeamWeeklyBillActivity implements an interface imported as com.scwang.smartrefresh.layout.f.d. It registers itself with swipeRefresh.a(this), toggles load-more with swipeRefresh.a(true) and a(false), and ends spinners with l() and m(). Its two callbacks are a(...) and a_(...), both taking com.scwang.smartrefresh.layout.a.h. The loadBills chain is written as .a(bindToLifecycle()).b(io.reactivex.e.a.a()).a(io.reactivex.android.b.a.a()).a((data, t) -> ...). Reading the bodies settles what each name means. In a(...) the comments talk about fetching the next page and the early exits call m(), so it is the load-more callback and m() is finishLoadMore. In a_(...) the early exit calls l() before refresh(), so it is the refresh callback and l() is finishRefresh.

The problem is only about naming and binding. The paging logic is fine: page 1 replaces the data and later pages append. An empty first page shows the empty view and turns load-more off. Offline or with no rows loaded, the handlers finish at once without fetching. None of that should move. I'll go through the file name by name and swap each unclear reference for the SmartRefreshLayout and RxJava 2 API it stands for. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking com.scwang.smartrefresh.layout.api.RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, the boolean overload becomes setEnableLoadMore, and l() and m() become finishRefresh() and finishLoadMore(). In the Rx chain, a becomes compose and b becomes subscribeOn with Schedulers.computation(). observeOn uses AndroidSchedulers.mainThread(), and the final a becomes subscribe with the (data, throwable) BiConsumer.

The overloaded a needs care. a(this) and a(true) share a name but mean different things, one setting the listener and one enabling load-more. I map each by its argument type, not by name. The callback pair has the same risk: swapping onLoadMore and onRefresh would compile but invert behaviour, so I go by the bodies. The scheduler also needs care. I keep subscribeOn on the computation scheduler and don't switch it to io, even though io might look more fitting for a network call. This is a rename, not a threading change. Fully qualified names stay inline, the way the existing code writes them, to keep the change tight.

The subscribe lambda dereferences data without checking t. That is how it behaves today, and here I only rename, so I leave its body alone. The lambda gets its own error-handling pass later.

The same translation has to happen in the sibling screens that use the same listener and chain style: TeamWeeklyBillSearchActivity, AddMemberActivity and TeamMemberListActivity. In AddMemberActivity the imported h also becomes RefreshLayout. TeamMemberListActivity's @ContentView(contentLayout = ...) needs rechecking against the annotation's real element name, probably value. Other screens probably use the same pattern and need a search for imports of layout.f.d and layout.a.h, so none is left half-converted. After that, any stray one-letter call should fail to compile, which is a useful check.

A test should pin down behaviour, not names. A non-empty first page calls setNewData and finishRefresh and advances page. A non-empty later page appends and calls finishLoadMore. An empty first page shows the empty view and disables load-more on both the adapter and the layout. Being offline ends the matching spinner without calling the repository. Load-more with no data loaded also returns without fetching. Pull-to-refresh must reach refresh() and not loadBills() directly, which catches a swapped callback mapping.